Running a Go main from the gutter when the program does not compile produces two failure notifications for one failed build. One comes from the Go external tools integration and repeats the go tool's output; the other is the build's own "Compilation failed" notice. The compiler errors already appear in the run's console, so the first notification is noise. A failed build should be reported once, through the build's own notification, with the errors left in the console. Callers that handle a failure themselves, such as the build or gops, should not also get the generic executor notification.

The one-argument `executeWithProgress(callback)` in `GoExecutor` just forwards to `executeWithProgress(true, true, callback)`. That path probably queues a task that shows the output on error and notifies about the failure under the "Go external tools integration" title. The build, and probably gops, use this overload and then report the failure again through their own callback. That is why a broken main gives two notifications. The executor cannot know that its caller will report the failure, but the caller can say so.

I want the one-argument overload to build the task through `createTask` directly, with `showOutputOnError` set to false, and to queue it only when it is non-null. `createTask` returns null when the same command key is already running. In `createTask`, a false `showOutputOnError` will also clear `myShowNotificationsOnError`, so no output means the executor stays silent and the caller reports. I could instead fix this in the build's callback by skipping its own notification. But the build's "Compilation failed" message is the one that belongs to the action, and the generic one only repeats console text. Tying silence to the existing flag is also simpler than adding another switch. The boolean overload stays as it is, so callers that rely on it keep their notifications.

Any other caller of `createTask` that passes false for `showOutputOnError` will now lose its notification too. I still need to check those call sites to confirm that each one reports failures itself. I'll update the javadoc of `createTask` and of the overload to state that contract.

The test runs `RunClass` from an editor on a `main.go` that calls `nope()`. The fake go is extended so that `build` fails with "undefined: nope" when a `.go` file in the folder contains that call, and the class comment should describe this. The test waits until a notification arrives, then flushes the EDT so that a late second notification would still be collected. It asserts that the whole list is exactly the single "Go build" error, "Compilation failed: ". That pins both the missing duplicate and the message that remains.